The forced-update path on the main screen has no test. When the server reports a mandatory update, the app should download the new APK from the given URL through the system download manager. When that download finishes, the main screen should recognise it as its own download. A regression in this flow would leave users stuck on an outdated build.

MainNewActivity takes an UpdateEntity through initData. For a forced update (the JSON carries method "2") it probably starts a download through DownloadManager and records the id somewhere UpdateUtil.getDownloadId can read it back. Its BroadcastReceiver, held in the receiver field, handles ACTION_DOWNLOAD_COMPLETE and stores the finished id in DOWNLOAD_ID, presumably before it triggers the install. None of this is pinned down today. I want a test that drives the whole path under Robolectric without a real network or installer.

The test builds the entity from JSON with Gson, which mirrors how the server payload arrives. That is better than building one by hand with setters that may not exist. Through ShadowDownloadManager it checks three things: exactly one request is queued, the request under the stored id points at the download_url, and handing the receiver a completion intent for that id leaves DOWNLOAD_ID equal to it. I call onReceive directly rather than sending a broadcast, so the test does not depend on receiver registration. The test relies on receiver and DOWNLOAD_ID being reachable from the test, which still needs a look. Actually installing the package is left out because Robolectric cannot carry it out.